When the Alpha Yeti loses its target in the middle of a melee sequence, its dash still tries to launch it at a target that no longer exists. Without a target the yeti should not lunge or go into its attack, and this case should have a test.

Today AlphayetidashProcedure.execute clears the DATA_Alpha_yetiIdle and DATA_Alpha_yetiwalk flags and then works out a velocity from the offset to the current target: 0.15 of the offset on X and Z, and 0.30 of it plus a fixed 1 on Y. Nothing checks that a target exists. The dash is probably reached from AlphayetimeleeProcedure, and the yeti can drop its target while persistent IA is still counting. I need to look at how the melee procedure reaches the dash and whether it sets DATA_Alpha_yetiattack on its own before I rely on that flag in a test.

I will put the guard inside the dash rather than in each caller, so that every path into it is covered. The dash returns early if the entity is not a Mob or if getTarget() is null. The flag clearing stays before the guard, so the idle and walk animations still stop. The javadoc should say that the entity is not launched without a target. In EntitiesTest, the yeti test will then clear the target, set IA to 20 (presumably a point where melee acts), call the melee procedure, and check that DATA_Alpha_yetiattack is false.